Code across the client reaches a shared object through `ModelCache2.sharedCache`. The name hides what the object really holds and how it is used: moving to an origin, spawning and removing handles, applying animations. Every call site should reach it through an accurate name, so readers aren't misled.

Today `ActionHandler` calls `ModelCache2.sharedCache.moveTo(...)` in `onStart`, `onResume` and `onTick`, each time with the same scaled `originX` and `originY` and a different trailing int. Other classes go through the same static for `flushCache`, `finishGroup`, `applyAnimation`, `spawn`, `remove`, `release`, `prepare` and `trigger`. The object's role is probably tied to curve and camera movement, so `ModelCache2.sharedCache` misdescribes it. I am moving the reference to `IndexedCache.curveOwner` and leaving each method, argument and `GameThread.wrap` tag alone.

Mixing old and new references would leave two names for one object, so I am updating every caller together: `ValueStore`, `ScriptHandler`, `ConditionalLayer`, `ClientResetTask`, `ResourceLoadTask`, `SlotActionTask` and `DrawLayer`. I still need to check the remaining files for stray uses. `ClientResetTask` also switches from `TileScene.updateCameraSmoothing` to `SceneRegion.updateCameraFromSpline`. A test should pin that the three `ActionHandler` lifecycle calls still reach the same instance with unchanged arguments.